The test backend helper tears down Glide's singleton on every call to get(). If a single test calls it more than once, Glide is reset mid-test and any images already loading are thrown away. Glide should reset only when a new test application begins.

Right now TestBackend.get() calls Glide.tearDown() unconditionally before it lazily starts the BackendServer. The intent, as the comment says, is that Glide's singleton survives across tests and is bound to an earlier test's application, so each test needs a fresh one. But get() is synchronized and can be called many times within one test. Each call wipes Glide, which probably disrupts requests or caches that the same test already set up.

I'll remember which application the last teardown ran for, in a static field holding RuntimeEnvironment.getApplication(). I'll call tearDown only when the current application is a different instance, compared by reference. That gives exactly one reset per Robolectric test, since each test gets a new application object. The first call still tears down, because the field starts null. The server setup stays as it is. A test should call get() twice in one test and check that Glide's instance is unchanged. It should also check that a following test sees a fresh instance.